The YouTube fragment's ready listener is built on our own in-house wrappers. It extends a custom base listener, takes a custom VideoPlayer type, and runs null and blank checks through homegrown helpers. It then casts the player to an internal host class so it can post a cue runnable by hand. The codebase is moving to the androidyoutubeplayer library and the Kotlin standard runtime. This listener should use those types directly, so it keeps working once the wrapper classes are gone. The player should still become visible and load the fragment's video from the start.

Today PlayerReadyListener extends BasePlayerListener, and its onReady takes a VideoPlayer. It checks the parameter with Checks.requireParam and sets the binding's player view to 0, which is VISIBLE. When the fragment's videoId is non-null and not blank according to StringChecks.isBlank, it re-reads the id and asserts it with Checks.requireNotNull. It then casts the player to PlayerHost and posts a VideoCueRunnable with the id, 0.0f and 0 to that host's mainThreadHandler. The cast is fragile: any player that is not a PlayerHost throws. It also ties this class to internals that the library already provides.

I want the listener to extend AbstractYouTubePlayerListener and take the library's YouTubePlayer. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the blank check becomes StringsKt.isBlank. Other classes such as NaturalOrderComparator, ItemListAdapter and YoutubeBindingInflater are moving the same way. Instead of copying the host-and-runnable dance, I call youTubePlayer.loadVideo(str2, 0.0f). The library's player probably does its own dispatch to the main thread, which I should confirm, so the handler post isn't needed here. The extra 0 the runnable took has no counterpart in loadVideo, so I need to check what it controlled before I drop it. I pick loadVideo rather than cueVideo despite the runnable's name. However, "cue" usually means prepare without playing, so I need to confirm that autoplay on ready is really the intended behaviour.

Edge cases stay as they are. A null or blank id leaves the player visible but empty. Whatever registers this listener, probably the fragment, must now attach it to the library's YouTubePlayerView. A test should check that onReady makes the view visible. It should also check that loadVideo is called with the id and 0.0f only when the id is non-blank, and that nothing is loaded for a null or whitespace-only id.